The surface-view whiteboard drawer has three bugs. First, when dirty rectangles are merged into groups, the cached per-group areas can drift out of step with the groups, so later merge decisions use the wrong areas. Second, the "nothing dirty" check can throw a null pointer exception when only some of the three dirty-rect lists are null. Third, saving a page into a bitmap of a different size scales the drawing wrongly. All three should behave correctly so partial redraws stay accurate and exported bitmaps match their target size.

In the grouping loop, group areas are cached lazily, so `groupsArea` can be shorter than `groups`. When a rect merges with a group, the code removes the group and its area at `indexInGroup`, then always appends `rectS`, which is meant to match the union appended to the end of `groups`. If the area list did not cover every remaining group, that appended area lands at an index that belongs to some other group, and every later lookup is off. I only append when, after the removal, `groupsArea.size() == groups.size()`. Then the new area sits exactly where the union will go. Otherwise I leave it out and let the lazy path compute it when the loop reaches that index. I prefer this to filling in the missing areas eagerly because it keeps the lazy design intact. A test should build a group list whose area cache is partial, force a merge, and check that each cached area equals its group's width times height.

The emptiness check returns early only when all three lists are null. If just one is null and the lists before it are empty, the next condition calls `size()` on it and throws. I treat each list as empty when it is null or has size zero.

In `saveAsBitmapImmediate`, the scale is `drawerWidth / dstWidth`. That is inverted, since the matrix must map drawer space onto the destination. It is also probably integer division, judging by the types, so it truncates, often to zero or one. I use `(float) dstWidth / drawerWidth`, and the same for height. A test should save into a half-size bitmap and expect a scale of 0.5.